In the JDBC-backed user security profile, the constructor and the two access-check queries all use a counter named `i` to step through values. The name does not say whether it walks the loaded property values or binds PreparedStatement parameters, so readers have to work it out each time. Give these counters descriptive names, with no change in behaviour, so the class is easier to read and maintain.

The constructor loads properties into a PROP array through PropertiesHelper.getAllValues and reads `security_profile` into dbProfile using a counter `i` that starts at 0. The two access checks, one against GCSS_USER_REMOTE_METHOD and one joining GCSS_USER_QUERY with GCSS_QUERY, each bind two PreparedStatement parameters with a separate `i` that starts at 1. Same name, different jobs: one is a zero-based array index, the other a one-based JDBC bind position. That mismatch is easy to trip over if someone copies a block or adds a property or parameter later. So I'll rename the constructor's counter to `valuePointer` and the bind counters to `parameter`. I'm keeping the increment-as-you-go style rather than switching to literal indices, because it lets new entries be appended without renumbering.

This is purely a rename. Starting values, ordering, SQL text and the return of `executeQuery().next()` all stay as they are, and each variable is local to its own method, so nothing else in the class or elsewhere needs to change. No test should change outcome. Existing checks that a matching row grants access and a missing row returns false, not an exception, should keep passing. If there is none, a test that binds both parameters in the right order for each query would guard the positions.